When a page opens through the `calrelia://app/webview` route, the web view loads the given `url`, but any `title` passed in the same route is not shown in the page's title bar. Routed pages such as the play guide (玩法介绍) should show the title they were opened with, so users can tell which page they are on.

At present, RoutesTest opens WebViewActivity through `calrelia://app/webview?url=...`. It checks only that the WebView's last loaded URL matches the page, unencoded. Nothing checks the title bar, `titleTv`. A route that carries a `title` parameter probably never gets it into the activity. The route handler may not copy it into the intent, or WebViewActivity may read it under a different extra name. I need to look at both the route parser and the activity to find where it is dropped. The fix is to pass the parameter through rather than hard-code a title per URL.

For the test, I'll extend the existing webview route case instead of adding a new one. It will build the route with `title=` (the Chinese text passed through `Uri.encode`) before `url=`. It will still assert the loaded URL, and it will also assert that `titleTv` reads "玩法介绍". The Chinese text makes sure decoding works with non-ASCII input. Putting `title` first checks that the parameters are read by name, not by position.